In MdrPictureView's image loading, a local variable is named `imageDecodeOptionsBuilder` but holds a finished ImageDecodeOptions, not a builder. The name misleads readers about what is passed to the request. It should be renamed so the name matches the type. Loading behaviour must stay exactly the same.

In the load path, the view chains `ImageDecodeOptions.newBuilder().setForceStaticImage(asBitmap).build()`, and the result is already typed as ImageDecodeOptions. Yet it is stored in a variable called `imageDecodeOptionsBuilder`. That name suggests more builder calls could follow, or that `.build()` is still owed before `setImageDecodeOptions`, when the object is already complete. I'll rename it to `imageDecodeOptions` and update its single use in the ImageRequestBuilder chain.

This is a pure local rename. The gif-mark check, the URL rewriting, the Timber log and the request construction all keep their current logic, so no behaviour changes. I considered holding the builder and calling `build()` at the use site, but that adds nothing here, since the options are only built once. The variable is local, so nothing outside this method can refer to it. A compile is the real check. Any existing load test covering `asBitmap` forcing static decode should still pass unchanged.